The music editor screen builds its groups, composites and buttons with a bare numeric style value, 8388608, repeated at every widget constructor. Nobody reading the code can tell what style is being asked for, and a comment only says the raw value is passed straight through to the widget. I want these constructors to use the named SWT style that the number stands for, so the intent is readable and consistent with the rest of the UI code being cleaned up the same way. The editor must look and behave exactly as it does now.

In MusicEditor every widget in the top section (the outer Group gr, the inner Composite gr1 and saveButton), the musicTableGroup, and the bottom row (Composite gr2, okButton and cancelButton) is constructed with the literal 8388608 as its style. That value is 1 << 23, which is the bit SWT defines as SWT.FLAT. So the code already requests flat styling everywhere, but hides it behind a number. The comment above the first use only restates that the value goes to the widget unchanged, which explains nothing once the constant has a name.

I am replacing each literal with SWT.FLAT and dropping that comment. The tempting shortcut would be SWT.NONE, since FLAT probably has no visible effect on a Group or a plain Composite. But that would change the style bits the widgets are created with. The goal here is a pure readability change, so I keep the exact same bit. A local constant in this class would just add another name to learn for something SWT already names. SWT is already used in this class, so no new import should be needed, though I will confirm that when compiling. The same sweep touches the other dialogs that pass this number to Group, Composite, Label and Button, and it also replaces raw key codes and event types with their SWT names, so the codebase ends up consistent.

Behaviour should be bit-for-bit identical, because the constant and the literal are the same int. A test worth keeping creates the editor's widgets and checks that getStyle() on the save, OK and Cancel buttons still includes SWT.FLAT. It should also check that the layout data and button texts are unaffected. Beyond that, a visual check of the editor window is enough.